Inside the BelraVoScreens layout code, each node-property update for the box and the nested column is written out in full. Every one is a long one-line check: if the composer is inserting or the remembered value differs, store the new value and apply it. The same pattern repeats for measure policy, resolved composition locals and modifier. That makes the screen hard to read and easy to get subtly wrong. These updates should go through the shared ComposeUtils helper that other screens are moving to, so the file reads consistently. Behaviour must stay exactly the same.

Right now the BelraVoScreens composable sets up a Box and then a Column. After choosing between creating or using the node, it updates three node properties for each: measure policy, resolved composition locals and modifier. Every update is the same inline statement. It checks composer2.getInserting(), and if that is false it compares composer2.rememberedValue() with the new value using java.util.Objects.equals. When either test passes, it calls updateRememberedValue and then composer2.apply with the matching setter. The setters come from ComposeUiNode.Companion and are held in setMeasurePolicy, setLocalMap and setModifier, which the Column reuses. So there are six copies of one idea, each differing only in the value and the setter.

This is a readability and consistency problem, not a bug. The file already calls ComposeUtils.applyNodeAction for the deactivated-node assertion. The column's key hash already goes through NodeUpdateHelper.updateKeyHashAndApply. The other updates are still spelled out by hand. Other screens such as PhaseScreens, ComposableLambda and RecipeContentLambda are switching the same pattern to ComposeUtils.updateNode(composer, value, setter). I want this file to read the same way. Each call should keep the existing argument order: composer, then value, then setter.

I am deliberately not touching the box's composite key hash line. It still uses the long inline form with keyHash and setKeyHash, and the other screens leave their key hash lines inline too. That value is an Integer hash and is handled separately. Folding it in should be a separate decision. ConfigurePlanContent uses NodeUpdaters.set instead of ComposeUtils.updateNode. That is probably a different helper with the same intent, and I won't introduce it here, because this file already imports and uses ComposeUtils. The column path uses NodeUpdateHelper for its key hash, and I'm leaving that alone as well.

The main risk is that ComposeUtils.updateNode might not match the inline logic exactly. It still needs a look to confirm it checks getInserting first and uses Objects.equals semantics, not reference equality. It also has to update the remembered slot before applying. The order of the remembered-slot reads matters, because each update consumes a slot. The calls must run in the same order: measure policy, then locals, then key hash, then node action, then modifier. I keep the setter locals where they are so the Column still reuses them. Null values, such as a null locals map, must behave as before, and Objects.equals already handles null.

A test should compose this screen twice, once fresh and once on recomposition with the same inputs. It should check that the setters run on first composition but not when the values are equal. If any value changes, such as the modifier, only that setter should run. The laid-out Box and Column tree and the slot table contents should match what the inline version produced.